The language server always exits with code 0 when it receives exit, even if the client never sent shutdown first. The protocol expects exit code 1 in that case, so clients and supervisors can tell a clean stop from an abrupt one. Exit should return 0 only after shutdown.

Right now the anonymous LanguageServer in server$fn__15259 does nothing in shutdown() except return a completed future, and exit() always calls System.exit(0). The server never records whether shutdown came in, so exit has nothing to go on. The LSP spec says exit should give 0 if shutdown was received and 1 otherwise. The fix is a boolean field on the server instance. shutdown() sets it, and exit() picks 0 or 1 from it. I make the field volatile because lsp4j may dispatch the shutdown request and the exit notification on different threads. Plain visibility is enough; I don't need an atomic or a lock. I also change the class comment to describe the exit codes.

A test has to pin down the real process exit code, and that means starting the server's main in a child JVM. It would send initialize and then exit without shutdown over framed stdio, wait with a timeout, and assert that the exit value is 1. The case with shutdown should still give 0.